The single-mode live group fragment still logs through the old LogUtils helper, while the project is moving to its newer logger. Its debug lines also use a `TAG` that the class does not declare, so they likely do not identify this fragment clearly. Please route all of this fragment's logging, including errors from its Rx subscriptions, through the newer logger, with a tag that names the fragment. The multi-mode fragment should get the same kind of tag. Message text and behaviour must stay as they are; only where the logs go and how they are tagged should change.

Right now `SingleModeLiveGroupFragment` logs in two ways, both through `LogUtils`. Most calls are `LogUtils.debug(TAG, ...)`, covering the state switches (`changeToPublishState`, `changeToPullState`, `changeToPreviewState`, `changeToIdleState`), the stored show-ready result, `runPendingStateTask`, the same-source pull check, and the delayed and immediate switch paths. Two calls pass a literal tag instead: "AccompanyScoreCal" in `onGetAccompanyFinalScore` and "onReceiveStreamMessage" in the stream-message handler. The other kind is the error consumer `LogUtils::logError`, handed to four Rx `subscribe` calls: the final-score save, the pull timer, the stream timer and `markAccompanySung`.

The fragment does not declare a `TAG` field, yet it compiles, so `TAG` must come from somewhere else. Probably it is inherited, maybe from `BaseFragment` or an interface. Either way I don't control its value from this class, and the log lines may carry a shared or generic tag instead of the fragment's name. I want a public static `TAG` set to "SingleModeLiveGroupFragment" on the class itself. It will hide any inherited one, which is what I want: every existing `debug(TAG, ...)` call then picks up the explicit name without being edited.

For the logger itself I'll switch the whole file from `LogUtils` to `Logger2` and drop the old import, so the file doesn't mix two loggers. `Logger2.debug` takes the same tag-and-message pair, so the debug calls swap one for one with the same text. I could have kept `LogUtils` and only added the tag. That would leave this fragment behind the migration and still touch every call site later, so doing both now is cheaper.

The error consumers need care. `Logger2::errorThrowable` has to fit the `Consumer<Throwable>` slot of `subscribe` just as `LogUtils::logError` does. That means a static method taking a single `Throwable`, and I should check its signature before relying on it. Keeping an error consumer on every subscription matters: without one, a failure in the score save or a timer would surface as an unhandled error instead of a log line. The two literal tags stay as they are. "AccompanyScoreCal" is probably shared with score-calculation logging elsewhere, and changing it would break anyone filtering on it.

`MultiModeLiveGroupFragment` gets its own `TAG` constant, "MultiModeLiveGroupFragment", for the same reason, so both fragments tag their output by name. Other classes may still call `LogUtils`, and those need a separate look; I'm not touching them here. I also need to check that no subclass or caller relied on the inherited `TAG` resolving to a different value through this class.

A test should pin down three things. First, debug output from the state-switch methods carries the tag "SingleModeLiveGroupFragment" and the same message text as today. Second, the literal-tag calls still use "AccompanyScoreCal" and "onReceiveStreamMessage". Third, an error raised inside the score-save, pull-timer, stream-timer or mark-sung streams reaches `Logger2::errorThrowable` and doesn't escape as an unhandled Rx error. A compile check that the fragment no longer references `LogUtils` covers the rest.